When creating the cached scrobbles table fails in onCreate, the error is logged and swallowed. The database then opens without the table, and later queries fail far from the real cause. A failed create should surface as an error so the database is not treated as created.

Right now CachedScrobblesSQLiteOpenHelper.onCreate wraps CachedScrobblesTable.onCreate in a try-catch that only logs via Log.e when m_ERROR is set and then returns normally. SQLiteOpenHelper probably takes a normal return from onCreate as success and records the database as created, so onCreate is likely not run again. The missing table then shows up as a confusing failure in some later query. The comment above the call already describes this behaviour.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException. The catch covers Exception, which may include checked types, so wrapping lets any of them propagate. Removing the try-catch entirely would lose the log line. The Nowplaying, Composers, Bookmarks and Songplays helpers get the same treatment so they behave consistently, and I'll update the comment to match. A test should make table creation fail and check that opening the database throws and doesn't leave it marked created.